The native login screen no longer matches the session and outcome types it depends on. The session class, its fetch entry point, the outcome cases, the remember-me checkbox and the single-flight guard have all changed shape, and the attempt code still targets the old ones. Separately, a sign-in rejected for bad credentials has no branch of its own, so the user gets no clear message. The login attempt should work against the current session API and show a specific "wrong credentials" message when that is the outcome. All other outcomes should still show their existing messages, and the login gate should still be released afterwards.

Today the attempt builds a DpaSession and calls its suspending fetch with named arguments, reading the remember-me state from binding.rememberMe. Cancellation is caught ahead of the RuntimeException clause. The code then maps each AuthChallenge case to a status message through the extension-style showStatus and finally clears loginGuard.inFlight. The session is now SiteSession. Its fetch takes the continuation as an explicit trailing parameter, in the Java-callable form that the neighbouring cookie helpers also use. Because of that it can't be called with named arguments or awaited like an ordinary suspend call.

To bridge it I'll use suspendCoroutineUninterceptedOrReturn and hand the raw continuation straight to fetch. Whatever fetch returns, either COROUTINE_SUSPENDED or an AuthChallenge produced immediately, becomes the block's result. The companion cookie helpers already bridge persistCookies2 the same way. I'm not using suspendCoroutine here. It wraps the continuation and ignores the lambda's return value, so an immediate result from fetch would be lost and the call would hang. Arguments have to be positional now. I'll keep the comment on the toggle, which now reads binding.rememberCheckBox.

The outcome type is now a plain interface of objects. The challenge case is a separate Challenge type carrying url, so that branch matches `is Challenge` rather than a nested class. A WrongCredentials object now exists, and the account client returns it when the login form comes back after posting. It needs its own branch showing R.string.error_credentials. showStatus is reached as NativeLoginActivity.showStatus(this, …). Probably it is now a static helper on the activity, and I need to check how it is declared. loginGuard appears to be the atomic flag itself, so the release becomes loginGuard.set(false). The ordering of the CancellationException clause before RuntimeException stays as it is.

Tests should cover several things. A wrong-credentials result should show the credentials message. A challenge result should store pendingChallenge and show the challenge text. Network, timeout, unexpected and cancelled results should keep their messages. The gate should be clear after every outcome. Both a fetch that suspends and a fetch that returns its result immediately should resume the attempt correctly.